The favorites cache code cannot be read. It posts events through an unreadable form, `de.greenrobot.event.c.a().e(...)`, which makes the event bus calls hard to recognise. It also calls graph service methods under names that no longer fit what the service exposes: `getFavorites` for listing favorites and `doFavorite` for adding or removing one. I want this class to post events through the ordinary EventBus API and to call the service by its current method names, so the code is readable again and matches the rest of the project. Behaviour must not change. That covers when events fire, caching, the server refresh, and the add and remove flows.

FavoriteManager posts CategoryListEvent in three places. The first is when a cached `favorites` list already exists. The second is after loading from the database, but only if that result is non-empty. The third is after a server response has been saved to the database. Every post goes through `de.greenrobot.event.c.a().e(event)`. Server access goes through `ApiFactory.createGraphService()`. It uses `getFavorites` in `fetchFavoritesFromServer` and in the fetch-then-add path, and `doFavorite` in both `removeFavoriteRemote` and `sendAddFavorite`. Add and remove differ in the request that DoFavoriteRequest builds and in the callback they pass.

The short names are unclear, and they no longer match how the rest of the codebase does things. Other classes, such as SceneAlbumRepository and TemplatePagePresenter, are moving to `EventBus.getDefault().post(...)` and to renamed service methods like `listAlbums` and `listPages`. The graph service is probably being reshaped the same way. I plan to call `listFavorites` where the list is fetched and `collectFeed` for both add and remove, since the request map still carries the add or remove intent. I could add a local helper that wraps the post, but spelling out `EventBus.getDefault().post` at each site keeps this class the same as its neighbours. The fully qualified form is harmless here. A later cleanup could import EventBus, as TemplatePagePresenter already does.

Some details have to stay exactly as they are. An empty database result still sends no event, but it still triggers `fetchFavoritesFromServer`. A cached list still short-circuits, so the server is not asked again. Each callback (FetchFavoritesCallback, RemoveFavoriteCallback, AddFavoriteRemoteCallback, FetchThenAddCallback) still receives the same arguments. The renamed graph service methods must take the same map-and-callback signature. That needs a look in the service interface, along with any other callers of the old names.

A test should check three things. A cached list posts exactly one CategoryListEvent and makes no service call. An empty database result posts nothing and calls `listFavorites` once. Add and remove both reach `collectFeed`, each with the request that DoFavoriteRequest builds for it.